The course player test about screen on/off reads a private `screenStatus` field on `ScreenObserverActivity` by reflection and only checks that it flips between 0 and 1. That ties the test to an internal detail and says nothing a user would notice. I want the test to describe real behaviour on the course detail page. While a hot course video plays and the screen goes dark, the playback clock should stop. When the screen comes back, playback should continue. The receiver must still be gone once the player is torn down. The question-video test should keep only the error report check, without the feedback submission.

The current `screenObserverFollowsScreenAndLeavesWithPlayer` opens the third hot course and grabs the private `screenStatus` field with `getDeclaredField` and `setAccessible`. It sends `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` broadcasts, idles the main looper, and asserts the integer goes to 0 and then 1. Renaming or restructuring that field would break the test even if playback behaved perfectly. A bug where the flag flips but playback keeps running would still pass.

I'd rather assert on what the page shows. The detail page already displays `R.id.currentTime` and `R.id.TotalTime`, and the suite has helpers I can use: `video(...)`, `network(...)`, `idleUntil`, `tick`, `text` and `secs`. So I register `CCV305` as the video and put the device on wifi. Then I open the hot course, wait until the total time reads "00:01:00", and let it run for three ticks so the clock has actually moved. I keep `d` final so the lambda passed to `idleUntil` can capture it.

For the screen-off half, I send the broadcast and pause the player the way the page going to the background would. I record the current seconds, tick five more, and assert the time has not moved. For screen-on, I send the broadcast, resume the player, and tick five. The time should be at least the paused value plus five. I use ≥ rather than equality because ticks and the displayed seconds may not line up exactly. The test keeps the existing check that after `pause().stop().destroy()` no receiver is left registered for `ACTION_SCREEN_OFF`. That is the part that makes sure the observer leaves together with the player, and dropping it would lose real coverage. The reflection and the looper idling both go away. The test's name should describe the behaviour: screen off pauses playback, screen on resumes it.

In the question-video test, `questionVideoFeedbackAndErrorReportArePosted` currently clicks `video_fankui` and types "讲得很清楚" into the dialog. It then waits for a `videofeedback` record and checks `vtype`, `qid`, `ccvideoid` and `videourl`. That feedback path is to be dropped from this test, probably because it no longer belongs to the question player. I'll remove that block and the record lookup, and rename the test `questionVideoErrorReportIsPosted`. Everything from the `video_jiucuo` error report onward stays as it is.

The imports for `Looper`, `Map`, `EditText` and the dialog types still need a look. I have to confirm whether other tests in the class use them before pruning anything.